When a barcode lookup in the search screen is abandoned, for example because the user starts another search or leaves the screen, the failure handler still falls back to a text search on the barcode. That spawns an unwanted request and a stale result. Abandoned lookups should stop quietly, with no fallback.

The barcode branch of SearchFragment calls getProductByBarcode and ignores the call it gets back. Its onFailure sends every failure to searchProductsPaged(0, barcode), which uses the barcode as the query. Cancellation reaches Retrofit's onFailure like any other error, so even an abandoned lookup starts a text search. And since the call handle is never kept, nothing can cancel it at all. I'll assign the returned call to the fragment's currentCall, which probably already tracks paged search requests so they can be cancelled. Then I'll guard the fallback with call.isCanceled so that only real failures fall back.

Checking isCanceled is better than matching an IOException message, because cancellation surfaces as an IOException that looks like a network error. Still to check: getProductByBarcode must return the Call for the assignment to work. The places that cancel currentCall, such as a new search or teardown, also need to cover this request. A test should show that a cancelled barcode call does not start a paged search, and that a real failure still does.